The country picker's row layout, item_country_data, is reached through a binding class named IconTextRowBinding. That name matches no layout. It reads like a generic icon-and-text row and could be mixed up with the separate IconTextItemBinding. The row binding should be named after the layout it binds, and every user of it should agree on that name, so the code is easier to follow and the build stays consistent.

SelectCountryActivity types its countryAdapter, createAdapter and createCountryItem around IconTextRowBinding. CountryViewHolder extends AbstractBetterViewHolder with that same type. In DataBinderMapperImpl, the LAYOUT_ITEMCOUNTRYDATA case checks for the tag "layout/item_country_data_0" and then builds an IconTextRowBindingImpl. So the layout is item_country_data, but its binding carries an unrelated name. Data binding normally derives the class name from the layout file, ItemCountryDataBinding here. The odd name is probably set explicitly somewhere, or is simply out of step; I still need to check the layout XML for a custom class attribute that I should drop.

I am renaming the type everywhere rather than adding an alias or leaving the old name in place. Keeping two names for one layout would only spread the confusion. The rename has to reach the activity's field, its adapter factory and its view-holder factory. It also has to reach the CountryViewHolder constructor and superclass, the mapper's import and instantiation, and any other files that import the old name, which I still need to look for. Behaviour should not change. A test should confirm that inflating item_country_data gives an ItemCountryDataBinding and that a country row still binds its name and flag.